The view binding for the gender-tab selection screen attaches click listeners to the exchange-gender row and the confirm button. It builds them from classes whose dollar-sign names are unclear and are not defined anywhere in the binding itself, so the screen's click wiring cannot be relied on to compile or run. Both views should call the activity's onViewClicked with the tapped view. Rapid repeated taps should be ignored, because a double tap on confirm can currently start MainActivity twice and leave a duplicate screen on the back stack.

Right now the binding looks up ll_exchange_sex and tv_select_ok, casts them into the activity's fields, keeps references in exchangeSexView and selectOkView, and sets listeners built from SexTabSelectActivity_ViewBinding$1 and SexTabSelectActivity_ViewBinding$2. Those names don't resolve to anything declared in this class, so the listeners have to be real, named types. The unbind path already calls setOnClickListener(null) on both views and nulls the references, and I'm leaving it as it is.

I'll add two small static nested classes, ExchangeSexClick and SelectOkClick. Each extends butterknife's DebouncingOnClickListener and forwards doClick to activity.onViewClicked(view). I'm not using a plain View.OnClickListener, a lambda, or a single shared class. Extending the library base gives me the debounce for free, which is exactly what the duplicate MainActivity launch needs, and it matches how the library wires clicks elsewhere. Keeping one class per view keeps them easy to tell apart in stack traces. Making them static with explicit binding and activity fields avoids hidden outer-instance capture. The binding field goes unused for now, but it keeps the constructor shape (binding, target) that the call sites already pass. I'll also import butterknife.internal.DebouncingOnClickListener.

I still need to check that the butterknife version on the classpath has DebouncingOnClickListener with a public abstract doClick(View) to override. I also want to look at other *_ViewBinding classes in the project for the same dollar-named listener references. A test should confirm that tapping each view calls onViewClicked once with that view. It should also confirm that two taps on tv_select_ok in quick succession produce a single onViewClicked, and so a single MainActivity start. Finally, after unbind both views should have no listener.